The open API's request-code enum has no code for a missing address. When a referenced address cannot be found, callers only get generic or unrelated codes, so they cannot tell this failure apart. It needs its own distinct code and description, like the existing customer-not-found case.

ReqCodeEnum holds request result codes as strings from "2001" to "2007", each paired with a Chinese description. The last entry is NOT_EXIT_RETURNSQUOTAACCOUNT ("2007", 当前客户不存在). Nothing in it covers an address that does not exist. I'm adding ADDRESS_IS_NOT_EXIT with code "2008" and description 地址不存在. I'm keeping the existing "NOT_EXIT" spelling so it matches the naming already used. The javadoc says codes are "2001" to "2007" and that there is no lookup by code, so I'll move its upper bound to "2008". Reusing "2007" or some generic error would hide the real cause from callers.

I need to change the terminating semicolon after 2007 to a comma. The code and desc fields and the constructor stay as they are. The new code is probably meant to be raised by open-API service code that resolves addresses, and those call sites still need a look. A test should check that ADDRESS_IS_NOT_EXIT returns "2008" and the expected description, and that no two constants share a code.